The buffered-line intersection code in the arc package casts the line to AnnotationShape and declares its segment parameter with that type. It should use the curve abstraction instead. As a result, the intersector is tied to a concrete annotation type rather than to what it actually needs, which is curve geometry. Other arc and shape helpers are moving to the curve interface at the same time. This intersector should accept any curve so that it stays consistent with them and can be called with them.

In this intersector, both buffer-intersection paths begin with a bounds check through GeometryRelator.boundsInteract. They then cast aLine to AnnotationShape. intersectsSegment also takes an AnnotationShape and passes it on to ShapeGeodesyUtil for arc length, sweep angle and distance. None of that work needs anything specific to annotations; it only needs curve geometry. The neighbouring code is switching to ILcdCurve: GeodesicPathIntersector.intersectsShape, ArcHelper's arcLength, arcExtent and arcLengthToPoint, ParameterTables.createEllipseBounds, and StadiumBuilder's curve list. If this class keeps the old type, its casts and signatures no longer match its collaborators.

I will change the import, both local casts and the intersectsSegment parameter to ILcdCurve. I am not adding a wrapper or an adapter. The cast is already unchecked and comes after the bounds test, so widening its target type keeps the control flow the same. The ShapeGeodesyUtil methods that receive the segment must accept ILcdCurve. That file changes separately and still needs a look, along with every caller of intersectsSegment. A caller that passes something that is a curve but not an AnnotationShape should now succeed. If some input reaches this path that is not an ILcdCurve, it will still throw at the cast, so I should check what callers send here.

For tests, I want the intersects-buffer paths and intersectsSegment checked on an ordinary curve that crosses a buffer and on one that misses it. The results should match what the code gave before for the same geometry. I also want a case where the bounds do not interact, and it should return false before the cast is reached. Ring closure in the polygon loop, which uses the modulo, should behave as it did.